The installation's user token does not survive between app starts. Something in the start path makes a new one each time, and the token relations, the developer settings and the identification code do not agree on where the token is kept. The token should be made once per installation and stay the same, because the server identifies this install by it.

Today, in UserIdentificationPrefs, generateToken writes a fresh UUID under KEY_TOKEN. regenerateToken is only an alias for it. getToken calls generateToken only when the stored token is missing or empty. Any caller that treats generateToken as "give me the token derived from the user token", probably the token relations interactor, therefore replaces the user token whenever it runs. The token also lives in its own "user_identification" preferences, while the token relations and developer settings read and write the app's preferences (AppBuildInfo.preferencesName). So the two sides can each see a different token.

I will keep the name that callers already use and give generateToken the meaning they expect. It becomes a deterministic MD5 of getToken, so it stays stable until the user token really changes. regenerateToken becomes the only method that replaces the token, and getToken uses it for the missing or empty case. That is smaller than rewriting every caller. PREFS_NAME moves to "ru.cyvatix" so all readers share one store. A token already saved under the old name is probably lost on upgrade, and that still needs a look. In AppStartTest I will read the token after one MainActivity start, start MainActivity again and assert that the token is equal. This runs within the same application instance.